The Paytm payment flow in the payment state activity calls the payment SDK through short, meaningless method names such as a(), b(), n() and q(). These names don't match the SDK's callback interface or the TransactionManager API, so the code is hard to follow and likely won't build against the library. It should use the SDK's real callback and transaction method names, with behaviour unchanged.

Today the anonymous PaytmPaymentTransactionCallback passed to TransactionManager overrides methods named a, b, c, d, e and f. The manager is then driven with n(true) and q(this, 100). Reading the bodies, I can match each one to its role. a reports "onBackPressedCancelTransaction" through handlePaymentFailure. b and e pass an error message, and e also passes the bundle's RESPCODE. f checks STATUS for TXN_SUCCESS. c and d are empty. These are the SDK's onBackPressedCancelTransaction, someUIErrorOccurred, clientAuthenticationFailed, networkNotAvailable, onTransactionCancel and onTransactionResponse. The two manager calls are setAppInvokeEnabled and startTransaction with request code 100. Since @Override is present, the one-letter names probably don't match the interface, which is probably why this doesn't compile cleanly against the SDK.

The fix is a rename only. Every method body stays as it is, including the empty networkNotAvailable and clientAuthenticationFailed. I'm not adding failure handling to them, because that would change behaviour. The part that needs care is the signatures. Each renamed override has to keep the exact parameter list of its interface method, so that the String and Bundle arguments land in the right place. Other screens, such as the video lesson fragment, need the same kind of renaming, and the project probably still has more spots to check. A test should confirm that the class compiles against the SDK and that a TXN_SUCCESS bundle reaches the success path. A cancel should still call handlePaymentFailure with RESPCODE.